The subject screens (detail, collection, daily recommend, banner presenter) and the detail view model no longer build against the current shared libraries. The subject entity classes have moved to another package. Scene, LoadingView, the grid view, the item focus listener, the view models' accessors and SubjectSubscribeInfo now expose different shapes and nullability. The module needs to compile and behave exactly as before: the same loading states, the same BI report values, the same voice query text and the same subscribe and stage handling. That keeps subject pages working in the launcher.

In the detail activity, several calls still assume the old API shapes. SubjectResourceBean is imported from the mlcommon bean package. The grid's column count and the loading view's status are set with Kotlin property syntax. Scene is read through getAllScenes() and getCurrentScene(). onItemFocusChange is overridden with non-null ViewHolder and View parameters, and onQuery reads mViewModel.voiceCommandInfo as a property. Each of these now probably conflicts with what the dependencies declare, so the build fails at these sites and not because of any logic fault.

The fix I want is to adapt each call site to the current API and leave behaviour alone. SubjectResourceBean, and in the view model also SubjectBean, come from the cyberui subject entity package. Scene is now read through allScenes and currentScene. LoadingView.setStatus and setNumColumns become explicit calls. The view model's voice text is read through getVoiceCommandInfo(). DailyRecommendActivity likewise calls getSubjectBean(), getBackground() and isPlaying(). I considered local extension properties or typealiases that would keep the old spellings. I decided against them. They would hide the real API, they would need maintenance whenever the library moves again, and they gain nothing over editing a few call sites directly.

The BI reports need care, because analytics depends on their exact strings. The expression Scene.allScenes?.indexOf(Scene.currentScene).toString() keeps the old semantics. A null list still yields the text "null", and a missing current scene still gives indexOf's -1 or whatever the list returns for null. The sceneId and sceneName reads keep their ?. chains, so they still render "null" when there is no current scene. The same swap applies in SubjectCollectionActivity and in BannerSubjectPresenter, where the Timer-thread report keeps reading the scene when the task fires. In the collection activity, iTSceneInit receives the listener and position listener through their getters instead of property reads.

The listener signature change has a nullability edge. Once onItemFocusChange takes RecyclerView.ViewHolder? and View?, its body has to tolerate nulls. I still need to check that the detail activity's body uses safe calls and does not dereference either value directly. The same check applies to the matching override in DailyRecommendActivity. The desc list in the component-building code narrows to MutableList<String>. The title already falls back to "" through ?:, but every other add into desc has to supply a non-null String. I need to confirm that each of them does.

In SubjectDetailViewModel, SubjectSubscribeInfo now apparently takes non-null values. The placeholder record is therefore built with two empty strings and an empty arrayListOf() instead of nulls, and topic_id is assigned right after. Any code that used to test those fields for null may now see empty values instead. The stage list in particular starts empty rather than absent, so appendStageInfo and the later readers should treat an empty list the way they treated null. The Scene displayTitle read there also switches to the currentScene property with the same "" fallback.

A test should pin down several things. Each loading state maps to the matching LoadingView status: Loading, Success and Failure. The BI report arguments match the old strings, including the case where no current scene exists. onQuery returns the view model's voice command text. A focus change delivered with null views does not crash. A fresh subscribe record carries the topic id and the current timestamp and has an empty stage list that appending still works on.